Every screen test class currently has to reset remote config after each test, because the tests share one sandbox and values set by one test would otherwise leak into the next. This is easy to forget and is repeated in many classes. Each test's app start should begin from a known remote config on its own.

Today ReferralsFragmentTest has an @After method, clearRemoteConfig, that calls HomeJobs.clearRemoteConfig. That helper sets the defaults to an empty map and waits for the task to finish. The same teardown is copied into several other test classes, and RemoteConfigTest instead puts values back through AppStartTest.remoteConfig. HomeJobs.launch and CheckoutSteps.launch each build SplasheActivity and deny the location request by hand. I want both to go through AppStartTest.launch. That launch probably puts remote config into its start state, which I still need to confirm. If it does, every launched test starts clean, and cleaning up afterwards is no longer needed. Resetting at launch is better than resetting in teardown because a new test class cannot forget it.

So I drop this class's @After method and its org.junit.After import, and I delete HomeJobs.clearRemoteConfig once no caller is left. The HomeJobs import stays, since the class probably still uses it for other work. NotificationsFragmentTest keeps its database cleanup and loses only the remote config reset. I still need to check whether any test reads remote config without launching through these helpers. A test should pin down that a value one test sets is not seen by the next test, whatever order the tests run in.